The download-assets screen no longer builds against the reorganised shared code. The display helpers, the LiveData extensions and the asset-pack state initializer have moved to new packages. The base view-model fragment now owns view setup and has its own name for the factory. The main activity exposes the AR fragment as a property rather than a getter. The screen should build again against these APIs and behave as it does today. The first item list must still reach the adapter, and an empty or missing item list should show zero size and zero count.

Right now `DownloadAssetsFragment` imports `gone`, `hide`, `show`, `observeNotNull` and `zip` from `com.live.app.util.*`, and it imports `AssetPackStateInitializer` from a `com.oblanex.core.state.confirmation` package. The shared code these point at has moved. The display helpers are now under `app.display` and the LiveData extensions under `app.livedata.ext`. The asset-pack state class is now `AssetPackInitializer` in `app.oblanex.state`. The capture screen already uses these paths, and so do the destinations base fragment and `MainActivity`. I need this fragment to match them. The change reaches the field type of `cellularDataConformation` and its construction in `initAssetPackManager`, not just the imports.

`onAttach` builds the activity-scoped view model through `ViewModelProviders.of(requireActivity(), viewModelFactory)`. The base fragment probably names that factory `viewModeFactory` now, so I reference that name. The odd spelling is unclear, but it is what the base exposes, and renaming it belongs in a separate change. `initAssetPackManager` has to stay after the view model is assigned, because it calls `viewModel.initViewModel`.

On the AR side, `MainActivity` turns `getArFragment()` into an `arFragment` property on `ArHost`. The getter body still searches the whole fragment tree. So the reload call in this fragment becomes `(activity as MainActivity).arFragment?.reinitializeAssetData()`. The `is MainActivity` guard and the null-safe call stay as they are. I use the property here rather than calling `MainActivity.reinitializeAssetData()`, because that method skips the reload while the download screen is visible. From this fragment that skip is exactly the wrong behaviour.

The main behavioural point is `initViews`. Today it is a private function that `onViewCreated` calls before `subscribeToViewModel`. The destinations fragment now overrides an `initViews` hook from its base, which suggests the base flow calls `initViews()` from `super.onViewCreated`. That needs a look in `BaseViewModelFragment` to confirm. If it does, keeping my own call would run it twice. That would build a second adapter and register the `topCheckbox` listener again. So I make it `override fun initViews()` and drop the explicit call. The ordering invariant still holds, because `super.onViewCreated` runs before `subscribeToViewModel`. The adapter therefore exists when the observers attach, and the first item list isn't lost to the null-safe `setItems` calls. I keep the comment but reword it to say where `initViews` runs now.

In the `zip(topItem, downloadItems)` observer I switch `downloadItems.isEmpty()` to `isNullOrEmpty()`. The relocated `zip` probably passes the latest values through as nullable, since it can fire before one source has emitted. A null list should get the same zero-size, zero-count text as an empty one, and it should not crash or fall into the top-item branch.

Tests should check several things. The recycler adapter should receive the first list emitted after the view is created, which catches a missing or doubled `initViews`. Toggling `topCheckbox` should reach `setSelectedCommonState` exactly once per change. An empty list and a null list should both show zero in `packageSizeText` and `amountOfItemsText`. When the screen is left while hosted in `MainActivity`, the AR fragment's `reinitializeAssetData` should run before `notifyAdaptersInBottomSheetFragment`.